Saving an existing direct entry from the edit dialog without picking a new icon wipes its stored icon and leaves an empty one. This happens, for example, when the per-app list opens a fresh dialog for an entry. An edited entry should keep the icon it already has. Only a brand-new entry should store an empty icon.

In SaveDirectJob the icon string is built inside the IO async block. When dialog.iconBitmap is set, it is base64-encoded. Otherwise the code falls back straight to an empty string, whether or not dialog.entity exists. A dialog that is bound to an existing entity but never had a bitmap assigned therefore overwrites localIcon with "". The per-app list likely opens such a dialog. The simplest fix is to widen the fallback chain: a picked bitmap first, then dialog.entity?.localIcon, then "". I could instead pre-fill iconBitmap in bindEntity by decoding the stored icon. That would cost a decode and re-encode round trip, and it might not reproduce the same string. Keeping the stored string untouched avoids that.

The new-entry path is unchanged, because entity is null there and the result is still "". The comment needs updating to match. A test should open a new DirectEditDialog, bind it to the row with id 200000, and confirm without picking an icon. It should then assert that localIcon equals the value stored before the save. The later confirm counts in that test shift by one.